The plan comparison screen lets a user pick a plan column, but nothing then places the order for that plan at the chosen price. The payment gateway view model can only create an order from a fully built request. It should also take a plan id and price index, publish the created order on success, and report a readable error message when the server refuses or the call fails.

Today `PaymentGatewayViewModel.getOrderId` launches a coroutine built from a separate generated-style continuation class, `PaymentGatewayViewModel$getOrderId$1`. `orderState` is an untyped `s`, so observers have to cast whatever lands there. I want a second entry point, `createSubscriptionOrder(planId, position)`, that the comparison screen can call directly. I'll launch both functions the same way, with a lambda on the view model's scope that hands off to Kotlin extension functions (`fetchOrderId` and a new `createSubscriptionOrderJob`). That keeps the request-building and result handling in readable Kotlin rather than more hand-written continuation classes. I'm typing `orderState` as `s<CreatePaymentResponse>` because only the response goes there. I'm leaving `errorState` untyped, since `fetchOrderId` also writes `LoadingState.successState` into it.

There are three failure paths that need care. A `Success` whose body has `success` false must surface the body's `message`, not the order. An `AppResult.Error` with a null message needs a fallback text. A null `planId` becomes 0 in `CreatePaymentRequest`, and that is probably worth a second look.

The view model also has to be registered in the Koin module so screens can obtain it, and the repository interface `A` needs a `getOrderId` implementation. Tests should cover each branch: order published, refusal message, error message, and fallback text.